Opening a Taobao product from the product list sometimes fails with a generic "出错了,请重试!" (something went wrong) toast. It also adds an extra delay before the purchase link opens, because the user's account info is fetched first whenever the coupon flag isn't "true". Tapping a Taobao item should request the purchase link directly, the same way JD and Pinduoduo items do.

Right now the taobao branch of ProductListLoader checks ShopConfig.TbIsShowquan. If it is "true", it calls TbNet.GetTbLink straight away. Otherwise it first calls MineNet.GetMineInfo and reads data.tb_relation_id, setting TbIsShowquan to "true" when that id is non-empty and "false" when it is empty. Only after that does it request the link. If the mine-info call fails, or parsing throws, the user just gets the error toast and never reaches Taobao. An empty relation id doesn't block anything, though: whatever status holds, the link request happens either way. So the only lasting effect of the detour is the side effect of updating TbIsShowquan, plus an extra network round trip and one more way to fail.

I'm making the taobao branch call TbNet.GetTbLink with the same linkListener(model, "tb", "com.taobao.taobao") every time, matching how the JD branch behaves. After that, MineNet has no use in this file and its import goes. I'm not adding a different guard in place of the old one; the relation-id check probably belongs where coupons are displayed, not in the purchase flow. One thing I still need to check: whether anything else relies on TbIsShowquan being set as a side effect of this click. For testing, a taobao item should issue only the GetTbLink request, whatever TbIsShowquan holds, and should still open the link even when the mine-info endpoint is failing.